Every damage-particle spawn in the damage particle procedure force-casts the mod's registered particle types to SimpleParticleType before passing them to the server level. The electrified and stun tick procedures do the same. The vanilla magic particle needs no cast, and a comment exists only to explain that difference. The casts are noise. Worse, if a particle type's declared type ever changes, the mistake would show up as a crash at runtime instead of a compile error. The mod's particles should be passed just like vanilla ones, with the compiler checking them. Nothing visible in game should change.

The damage particle procedure checks the damage source against a series of damage-type tags: darkness, electricity, fire, freezing, holy, magic, poison, psionics, silver, blood, aqua and sound. For each match it calls m_8767_ on the ServerLevel. Counts are derived from m_20206_(), and horizontal spread from m_20205_() * 0.2. Vertical spread is either a fixed 0.05 or a quarter of m_20206_(). Every mod particle is fetched from BetterDamageModParticleTypes with get() and wrapped in a (SimpleParticleType) cast. The one vanilla entry, ParticleTypes.f_123771_ for magic, goes in uncast. A comment above it calls this out as if the mod's types needed special treatment.

That cast is the problem. It suggests the registry entries hand back something the spawn method cannot take directly, and it moves type checking from compile time to runtime. Suppose a particle entry is ever declared with a different type. The code would still compile and then throw a ClassCastException the first time that damage type lands on an entity. The spawn call only needs a particle options value. If BetterDamageModParticleTypes exposes its entries with their concrete simple particle type, then get() already yields something acceptable. The cast is redundant, and removing it lets javac check the argument. I still need to confirm how the registry entries are declared so the calls compile cleanly without the cast. That is the precondition for this cleanup.

I could keep the casts and just delete the misleading comment. I could also add a helper that spawns a particle with the repeated position and spread arguments. The first leaves the runtime failure mode in place. The second is a larger refactor than the problem needs, and it would obscure the per-type differences in height factor, count multiplier and vertical spread that the existing comments document. Dropping the cast at each call site keeps every line's arguments exactly as they are. The only change is how the particle type is written, which makes the mod particles read the same as the vanilla magic call. The comment explaining the difference has nothing left to explain and goes. So does the now-unused SimpleParticleType import.

The behaviour has to be identical afterwards. Positions (y plus 0.85 or 0.5 of m_20206_()), counts (ceil of m_20206_(), doubled for electricity, tripled for fire, freezing and silver), spreads and the 0.02 speed must all stay as they are. The holy and silver branches have compound conditions that also check the attacker's main hand item: an enchantment level above zero for holy, the forge:silver_items tag for silver. Those conditions stay untouched, along with their pattern-bound _level variables.

The same cast appears elsewhere. ElectrifiedOnEffectActiveTickProcedure spawns ELECTRICITY_DAMAGE on roughly one tick in ten, and StunOnEffectActiveTickProcedure spawns STUN_PARTICLE. Both get the same treatment and lose their imports. In the stun call, the redundant (int) on the literal 3 can go too. Other procedures probably carry the same pattern, so I should search the project for remaining SimpleParticleType casts on BetterDamageModParticleTypes entries and clear them consistently.

For verification, the main guard is that the project compiles with no cast in place, since that proves the registry types fit the spawn method. A runtime check should hit an entity with each tagged damage type and confirm the particles still appear with the documented counts. For a 1.8-tall entity that means 2 for darkness, 4 for electricity and 6 for fire, and the electrified effect should still yield 3. The holy and silver paths should also be exercised through the held-item triggers, not just the damage tag.